Several server-backed UI tests (home, forum, log and job) each take the stub server down by hand to simulate no network, then restart it in their own way. HomeTest rebuilds the port from the server_url string itself. Each test also repeats the same adapter observer that tracks the fewest rows a list ever shows. This duplication is error-prone and noisy. The tests should express "do this while offline" and "track the minimum row count" in one shared, consistent way, with the same assertions and behaviour as today.

In HomeTest, the paging test stops `server`, scrolls to the end, and waits for the server_error_default_msg toast. It then restarts the server with `StubServer.start` on the port parsed from `R.string.server_url`. That repeats what ServerTestBase.startServer already does on setup. LogTest and ForumTest go another way: they null `server` and call `startServer()`, which also clears other state. JobTest does the same thing again. A similar pattern repeats for the minimum-row tracking. Each test seeds an `int[]` and registers a `DataSetObserver` on the list's adapter that keeps the minimum of some count in `onChanged`. HomeTest counts with `rows(l)`, and the others read the adapter count.

I'll put both patterns in ServerTestBase. A private `serve()` starts the stub server on the configured port, and `startServer` uses it. A protected `offline(Runnable)` stops the server, runs the step, and assigns a fresh server from `serve()`. This restarts only the server and not the other setup work that `startServer` does. A protected `least(ListView, IntSupplier)` takes the current count as its seed, registers the observer, and returns the array. The count stays a supplier because the callers measure rows differently. The observer fires before the list's own count updates, so it has to read the adapter or `rows`, not `getCount()`. LogTest and ForumTest used fixed seeds of 17 and 13. Taking the initial value from the supplier should be equivalent there, which is probably right given ForumTest asserts 13 just before.

After the change, HomeTest no longer needs the DataSetObserver, URI or StubServer imports. The tests themselves pin down the behaviour. The offline step must still produce the failure toast. Paging must resume after the restart, and the seed data must reload on the new server. The minimum row count must still hold the same assertions afterward.